In the dispatch function, the branches that receive view-model creation extras cast their argument to an unclear type, i2.c_2. Readers cannot tell what these branches expect. The casts should name the real AndroidX type, CreationExtras, so the intent is clear, as other files already do for Compose types.

DispatchFunction picks one single-argument function by id. In branches 12, 16 and 23 the argument is cast to i2.c_2. In 16 and 23 it is then passed to androidx.lifecycle.V_2.b to get a handle, which goes to p2.a_2 or r2.b_2. Branch 12 casts and then calls o2.m_2() without using the value. From how it is used, i2.c_2 is the lifecycle CreationExtras type. Its name gives no hint of that, and other files are already swapping names like B.A_2 and m0.h_2 for MeasurePolicy and Alignment.Horizontal.

I import androidx.lifecycle.viewmodel.CreationExtras and use it in all three casts. I keep the casts in place, including the unused one in branch 12, so the runtime checks stay exactly as they are. I need to confirm that i2.c_2 really resolves to the same class as CreationExtras. If it does not, the casts could start failing. No other branches change. A test should dispatch ids 12, 16 and 23 with a real CreationExtras instance and check that each returns the same result as before.